The view-binding classes across the app look up their views through helpers on the binding `Utils` class, but they don't agree on what those helpers are called. Some call `requireViewAs`/`requireView`, others `b`/`a`. In the home fragment's binding these names probably don't match what `Utils` actually provides, so the binding won't compile or link reliably. I want every binding class, starting with the home fragment, to use the library's standard lookup helpers. Each field should keep its id, expected type and error description, so the screens bind exactly as intended.

The `HomeFragment_ViewBinding` constructor assigns thirteen fields on the target. Fields with a concrete type go through `Utils.requireViewAs` with the source view, a numeric resource id, a "field '…'" description and the expected class. Examples are `allowYourLocationTopText` as a `TextView`, `pager` as an `RtlViewPager` and `terminalTabs` as a `SkewSlidingTabLayout`. Fields declared as plain views use `Utils.requireView` without a class: `allowLocationContainer`, `searchView`, `searchIcon` and `logoDivider`.

The problem is the helper names, not the lookups. Other binding classes in the project call the same operations `b` and `a`, and the login activity uses the same `requireViewAs`/`requireView` names as this file. That pattern suggests these names are not what the `Utils` class really exposes. I still need to confirm against the library which names it has, but the conventional ones are `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. Those are the names I intend to standardise on.

One option the code invites is a small local wrapper or alias methods named `requireViewAs`/`requireView` that forward to the library. That would leave a third vocabulary alongside `a`/`b` and the library's own names, which is the inconsistency I'm trying to remove. Calling the library helpers directly from every binding keeps one set of names everywhere and doesn't depend on a shim staying in sync.

The mapping has to stay one-to-one. Every typed call becomes the typed helper with the same class argument. Every untyped call becomes the untyped helper, because those fields are declared as plain `View` and passing a class there would be wrong. The numeric ids, including 2131296880 for `pager` and 2131296675 for `terminalTabs`, must not change. The description strings must not change either, because they feed the error message when a view is missing. Nothing else in the constructor or the `unbind` override needs touching. The same rename has to happen in `LoginActivity_ViewBinding`, `MyOfferDetailsFragment_ViewBinding`, `MyCardFragment_ViewBinding` and the remaining binding classes. In the files that use `b`/`a`, I'll map `b` to the typed helper and `a` to the untyped one, checking the arguments each time.

A test should inflate the home fragment's layout, construct the binding and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, such as `logoDivider`. It should check that binding fails and that the message includes "field 'logoDivider'", so the description strings are still carried through.